When the saved server list is empty, choosing select, edit or delete still runs those actions with no entry picked. Nothing in the list is selected, so they try to look up an entry that does not exist and can fail. On an empty list, these commands should do nothing, and the list should stay on screen.

Right now commandAction in gx reads serverList.getSelectedIndex() and then hands that value to the select, edit and delete branches. Those branches index the arrays with it. The existing comment already says these actions need a selected entry. But nothing enforces that, and on an empty List the index is -1, so an array lookup with it fails. I'll put one early return right after reading the index. It fires when the index is below zero and the command is selectCommand, List.SELECT_COMMAND, editCommand or deleteCommand. Other commands, such as adding a new entry, have to keep working on an empty list, so I won't guard them.

I'm using one guard rather than a check in each branch so that no branch can miss it. The comment needs updating to say that these commands do nothing at -1. SavedListScreen has the same pattern with okCommand and gets the same guard. The UI tests should empty the list and then send select, edit and delete. They should check that the same empty List is still the current screen.